Several storage and digest helpers used by the file manager have names that hide what they do. A "size" helper returns the free bytes on a volume, the "ready" check is really about external storage being mounted, the "space available" check only considers the data partition, directory creation quietly succeeds when the directory already exists, and the digest-file helpers and digest length give no hint of the algorithm or what they produce. Callers misread these easily. The helpers should be renamed after their real behaviour, with every caller updated and no change in runtime behaviour.

MGFileManager goes through two helper classes for most of its work. FileUtils handles storage questions: readiness, free space, directory creation, writability. MDUtils writes and checks the keyed digest that sits beside each stored file in its "_dat" sibling. The wrappers are thin. isFileUtilsReady, createDirectory and the free-space getter take ioSemaphore, some also take readLock, and then they delegate. So the meaning of each wrapper depends almost entirely on the helper name, and several of those names mislead.

FileUtils.getSize is the worst case. It is called on fallbackStorageDirs[0] to report free space, so it returns available bytes, not a size. FileUtils.isReady really asks whether external storage is mounted. isSpaceAvailable checks the data partition only. createDirectory makes the path if it is missing and otherwise leaves it alone. On the MDUtils side, createDigestFile and verifyDigestFile do not say they pair a data file with a checksum. getDigestLength does not say it is the MD5 length, even though the local variable in isIntegrityValid is already called md5Size. I want the names to carry that meaning, so I rename the helpers to isExternalStorageMounted, getAvailableBytes, hasEnoughSpaceInData, mkdirsIfAbsent, saveWithChecksum, verifyChecksum and getMd5Length. I update the call sites here and leave their arguments and control flow alone. The backup-key fallback in the verify path keeps the same order: the main key first, then backupKey only when the first check fails and a backup key is set. The comment above that method needs the new helper name as well.

One helper I drop instead of renaming. FileUtils.isWritable only wraps a writability check on a path, so isWritableStorage can call new File(storageDir).canWrite() directly. That is probably what the helper already did, but I need to check its body before deleting it. If it did more, for example a null check or a probe write, then calling canWrite directly would change behaviour, and in that case I keep and rename it.

The rename also brings one existing oddity into view. formatFileSize passes strPath through the free-bytes helper, so it formats the free space of the volume holding strPath rather than the size of that file. This change keeps behaviour identical, so I leave that call as it is. It does need a separate look afterwards to confirm whether any caller relies on it.

Outside this class, the helper classes need the matching renames, and every other caller in the project needs updating. A project-wide search for the old names covers that, and the build will catch anything the search misses. Tests should confirm the renamed paths behave as before. A file written through the save path must verify with the main key. It must also verify with backupKey when only the backup key matches, and on a failed check both the file and its "_dat" sibling are deleted. isIntegrityValid must still accept a digest file whose length equals the MD5 length and reject any other length. The storage-size figure must still equal the free bytes of the first fallback directory.